When the photo loader delivers a new cursor, such as after a reload, the album list keeps the entries from the previous load, so albums can appear twice or stale ones linger. Picking an album with no display name can also crash the picker. Both should behave correctly.

In onLoadFinished the code swaps the new cursor into gridAdapter, stores it in imageCursor, and then, if the cursor has rows, walks it to build albums. Nothing empties albums first, so every reload appends to whatever the last load left behind. I want to clear it right after the swap and before the early return. That way a null or empty cursor also leaves an empty album list rather than stale entries pointing at data that no longer exists.

In the album selection path, albumInfo.nameAlbum.equals(getString(R.string.img_all_photo)) throws if nameAlbum is null. That is plausible when BUCKET_DISPLAY_NAME is null for some images. Flipping the comparison so the resource string is the receiver handles null without adding an explicit check. A null name simply falls through to the filtering branch, and whether that branch matches null names properly still needs a look. A test should load twice and assert the album count does not grow, and it should select an album with a null name without crashing.